In the stolen-vehicle check, tapping refresh while a new captcha is still loading can leave the section stuck. The captcha may never come back, or a search made with it may show no reply. After a refresh, the user should always get a working captcha and an answer.

Tapping `captcha_furto` starts loading a new captcha, and tapping `refreshFurto` during that load cancels it. The cancel hides `prepare_furto`, which is right. What follows is probably the problem. Either nothing starts a fresh captcha request after the cancel, or a leftover marker from the cancelled request makes the section ignore the captcha that arrives later and the reply to a search made with it. I still need to check which one it is in the fragment's request handling. Disabling refresh while a load is running would hide the symptom, but refresh should stay usable. So I plan to have a refresh cancel the pending load and then fetch again. Every callback should be tied to whichever request is current, not only to the one that was cancelled.

I'll extend `ilCodiceGiustoDiceCheLaTargaNonRisultaRubata`. It taps `captcha_furto` and then `refreshFurto`, and checks that `prepare_furto` is `GONE` straight away. It then waits for `prepare_furto` to be `VISIBLE` again. After that, the existing steps use `StubServer.ultimoCaptcha("crimnet")`, so the captcha on screen must be the most recent one the server sent. Entering a wrong code must then bring a new captcha, clear the field and show its hint asking again. This proves the search after the cancel still gets its reply.